In the crash-upload path, the text is encoded to bytes using a hard-coded "utf-8" charset literal. The upload code should use the SDK's shared UTF-8 charset definition instead of a string typed inline. That way the encoding stays consistent across the SDK and can't drift through typos.

CHExecutor builds an upload payload by joining model, gaId, errorType and errorContent with a "\1" separator. It encodes that string with content.getBytes("utf-8"), gzips it, and posts it through NetworkRequest. The charset is a bare string literal. Elsewhere the SDK probably keeps a UTF_8 definition in its Constants class under util. I'll check whether it is a String name or a Charset object. That matters: a Charset overload of getBytes doesn't throw UnsupportedEncodingException, while the String form does. Either way the call sits inside a try/catch on Throwable, so the surrounding handling needs no change.

I prefer referencing the shared constant over re-typing the literal or calling StandardCharsets here. It keeps one source of truth for the SDK's encoding. The only other change in this file is the import. The upload bytes should be identical before and after. A test could gzip-decode the request content and assert it round-trips to the joined string, including non-ASCII characters in errorContent.